The active-devices screen crashes when Android re-creates its fragment, for example after a configuration change or after the process is restored, because the fragment cannot be instantiated without arguments. The screen should survive re-creation and keep working with its hosting activity.

Right now ActiveDevicesFragment holds the activity in a final field that only the existing constructor sets. There is no public no-argument constructor, so when the framework re-instantiates the fragment by reflection it fails. Making the field non-final lets me add an empty public constructor. I'll rely on onAttach to fill the field in: after super.onAttach, if activity is still null and the context is a FragmentActivity, I assign it. I prefer this to dropping the field and calling requireActivity everywhere, because other code probably reads activity directly, and this keeps those reads working.

The null check means a fragment built through the existing constructor keeps the activity it was given. If the context is not a FragmentActivity, the field stays null, and any code that uses it would still need a look. The logic in onAttach that reads the arguments stays as it is. A test should re-create the fragment through the framework, for instance by recreating the activity, and check that it attaches with activity set and does not crash.